The coach presenters, including the tutor record list presenter, import and declare request streams with the unclear type name `io.reactivex.e_2`. They also set `arg1` on `EventMessage`. Both should use RxJava's standard `Observable` type and the message's `arg` field, so the code stays readable and consistent across the presenters.

Right now the tutor record list presenter builds a parameter map with productId, coachStatus and currentPage. It asks `CoachApis.coachService().getTutorRecordList` for a stream typed as `e_2<TutorRecordsListResponse>` and passes it to `requestByRxJava`. On success it posts an `EventMessage` with `what` 40011, the response as `obj`, and the page in `arg1`. The name `e_2` tells a reader nothing, and the same pattern repeats in the coach, today-course, change-reserve-info, reserve-time and cancel-reserve presenters. The plan is to use `io.reactivex.Observable` everywhere and write the message's integer payload to `arg` in place of `arg1`, updating each presenter together.

I keep the control flow, parameter names and message codes exactly as they are and change only the type and the field name. This depends on the `CoachApis` service interface returning `Observable` and on `EventMessage` exposing `arg`. Both still need a check. So do any view code that reads `arg1` for message 40011, 40009 or 40015, and whatever other files use `e_2`. A test should confirm that a successful tutor record fetch delivers message 40011 carrying the requested `currentPage` in `arg`.